A book XML file that looks well formed but that the pull parser rejects, such as one with a bare "&" in its title, is treated as a readable book. It should count as no book, while a bad HD file should still give an empty HD book.

Today `BookXMLParser.parse` catches `XmlPullParserException` and `IOException` and only prints the stack trace. It then returns whatever `lists` held when parsing stopped. A file that gets past the format check but breaks the parser partway, for example at an unescaped "&", therefore comes back looking like a valid book, possibly half-filled. Callers have no way to tell it from a real one. I will set `lists` to null in both catch blocks and update the javadoc to say null means the file could not be read or parsed. I prefer this to throwing, because throwing would change the signature for every caller of the overridden `parse`.

The two-path overload takes a main file and an HD file, so I still need to check how it uses this result. A failed HD file should probably still give the main book plus an empty HD entry, not null. The test should pin down both cases with a bad file written to the cache dir. As the main file, the result is null. As the HD file, the first book is "sample001" and the second has an empty name.